CREATE TABLE currently accepts a column name declared twice, and a PRIMARY KEY that names a column the table doesn't have. INSERT also accepts a column list that repeats a name. Each of these should be rejected with a clear error: 15019 for a duplicate name, 15004 for a missing key column. Otherwise malformed tables and ambiguous inserts get through silently.

Right now the CREATE TABLE loop builds a ColumnDef, sets its name from parseName(), parses the type and modifiers, and never checks whether def already holds that name. After the closing parenthesis the key names gathered in key go straight into building the keyed TableDefinition, and nobody confirms they match a real column. The INSERT column list just appends each parseName() result to named. The fix is to check at parse time, where the name and the table name are both at hand. For a column I call def.findColumn right after setName and before parseType, so the error fires early. The key check has to wait until the right paren, because a PRIMARY KEY clause can come before columns defined later. For INSERT, named.indexOf is enough.

The errors are 15019 with the duplicate name, and 15004 with the key name and def.getName(). Whether findColumn and indexOf compare names with the same case rules as the rest of the parser still needs a look. Tests should cover CREATE TABLE with x declared twice, PRIMARY KEY (y) on a table with no y, and INSERT listing name twice.